On Android 13 and later, the app's notices never appear, because the user is never asked to allow notifications. On those devices, launching the app should ask for the notification permission when it is not already granted, so that the notices posted by the background notice service show up.

Today MainActivity.onCreate loads the launch URL, adds the NotificationClient bridge to the WebView, starts NoticeService, and then sets up UpdateManger. It never asks for anything at runtime. From API 33 (TIRAMISU), POST_NOTIFICATIONS is a runtime permission, so whatever NoticeService posts is dropped until the user grants it. I'll check the SDK level and the current permission right after starting the service, and call requestPermissions only when the permission is missing. That way older devices and users who already allowed it see no prompt. The request code can be 0, since there is probably no result handling to add. The service still starts whatever the answer is. The manifest probably also needs to declare the permission, and that still needs a look.

Tests: MainActivityTest should assert that POST_NOTIFICATIONS is the last permission requested on launch. UpdateMangerTest grants the permission up front, so that launching asks for no permission and starts no activity for it.